The plant detail list adapter folds the adapter position into the list range and stores the result in a local called `position1`. That name does not say what the value is. It sits right next to the real `position` parameter, so it is easy to pass the wrong one to a click callback or to the first-item check. I want the folded index to have a name that says it is the real index into the list, so the binding code reads clearly. Nothing the user sees or the callbacks receive should change.

Right now `onBindViewHolder` computes `position % list.size` and keeps it as `position1`. It then reads `list[position1]` for the data object. It compares `position1 == 0` to decide whether to show `ivDeviceImage` and the recheck label or the check label. It passes `position1` to `onItemClick` from `linePlantDetail`, `ivPlantImage`, `tvPlantName`, `tvCheckTime`, `lineCheckOrRecheck` and `ivModifyName`. The same value goes to `onItemLongClick` from the four long-click targets. The `lineOperation` listener is the exception: it reports the unfolded `position`, and the comments already point this out.

The trouble is only the name. `position` and `position1` differ by one character and say nothing about how they differ. A reader has to find the modulo line to learn that one is the raw adapter position and the other is the index into `list`. Mixing them up gives no error, just a wrong index at runtime. So I'm renaming the local to `realPosition`, and I'm updating the comment that mentions it, so the comments and the code use the same word.

I could pull the modulo into a small helper, or inline `position % list.size` at each use. Both would change more than the naming problem needs. Inlining would also repeat the modulo in a dozen places. A helper adds a new thing to learn. One well-named local keeps the single computation and fixes what reads badly.

The main risk in a rename like this is catching too much or too little. Every reference to the folded value has to move to the new name: the list read, the first-item check, all the click and long-click callbacks. The `lineOperation` listener passes the raw `position`, and the rename must not quietly turn that into `realPosition`. Whether that listener should get the folded index is a separate question that deserves its own look, not something to slip into a rename. The modulo itself stays as it is, so an empty list still throws `ArithmeticException` at that line, and unset long-click callbacks still throw as the comments describe. This edit changes none of that.

Nothing outside this file depends on a local variable name, so there is no ripple. The same kind of cleanup is happening in other files: `it`, `b`, `o`, `int` and `p0` are being given descriptive names, and a mismatched event-handler name is being fixed. I'm treating this as one naming pass and keeping each change free of behavior changes. A test should pin down that behavior is the same before and after. With three items and adapter position 5, the bound data is item 2 and the click callbacks receive 2, except `lineOperation`, which receives 5. The long-click callbacks also receive 2. Only the item whose folded index is 0 shows the device image and the recheck label.